The card-opening activity registers a local broadcast receiver for the payment result each time it starts the payment screen, but never releases it. Repeated attempts stack duplicate registrations, and the receiver outlives the destroyed activity. Registration should stay single and end with the activity.

Right now, just before the payment screen is started, the activity builds an IntentFilter that includes "com.alipay.android.app.pay.ACTION_PAY_SUCCESS" and registers `receiver` with LocalBroadcastManager. Nothing ever unregisters it. If the user retries payment, the same receiver is probably registered again, so one success broadcast can reach it more than once and trigger the follow-up work twice. After the activity is destroyed, the manager still holds the receiver, which keeps the activity in memory. The comment there says registration has to come before the payment screen opens so no result is missed, and I keep that ordering.

I add an onDestroy override that unregisters `receiver` before calling super. At the registration site I also unregister `receiver` just before registering it again, so a repeat attempt replaces the old registration rather than stacking another one. Calling unregister on a receiver that was never registered should be harmless with LocalBroadcastManager, though I want to confirm that. A test should start payment twice, send one success broadcast, and check that the receiver reacts once, then check that a broadcast after destroy goes nowhere.